The COM proxy class that handles remote calls and marshals replies is cluttered with noise that makes the wire-format code hard to read. It has casts the compiler already applies, explicit casts on null arguments, a fully qualified class name where the short name works, and local "zero"/"value" variables that only hold fixed constants. Reviewers have to check each one to see that it changes nothing. I want this cleaned up so the marshalling sequence reads plainly, with the bytes written, reference counting and release behaviour exactly as they are today.

The class mixes real protocol logic with leftover clutter. `addReference` casts an int to long before adding it to `refCount`. Several `writeUnsignedInt` calls cast `fetched`, `dispId` and `byRefArgs.length` to long. `writeInvokeResult` is called with `(AutomationException)null`, `(Variant)null` and `(Variant[])null`. The release path names `com.lantelio.jintegra.ComReleaser` in full. The invoke-result writer keeps a local `value` that is set to 1L and then 0L, and a local `zero` that is passed to `writeShort` through an `(int)` cast and to many `writeUnsignedInt` calls. None of this changes what gets written. It just makes the reader trace whether it might.

My plan is purely mechanical. An int passed where a long is expected, or added into a long field, widens implicitly with the same sign extension as the explicit `(long)` cast. So dropping those casts keeps identical values, negative ones included. Inlining `zero` as the literal `0L` for the unsigned-int writes, and as `0` for the two `writeShort` calls, gives the same arguments, because `(int)0L` is 0. `value` is only read straight after each assignment, so I can replace it with `1L` and `0L` where it is used. One alternative is a named constant for the zero fields, but these are plain padding and reserved slots in the reply layout. A literal matches how the neighbouring writes already pass `0L` and `1L` directly, so I prefer it.

The null casts need more care. They are only harmless to drop if `writeInvokeResult` has a single signature, or at least no overload that a bare `null` would make ambiguous or quietly redirect. I still need to check every declaration of `writeInvokeResult` in the class before I remove them. If an overload exists, the casts stay. In the same way, the short name `ComReleaser` only resolves to the same class if it is in this package or already imported, and nothing else called `ComReleaser` is visible here. I'll confirm that the compiler resolves it to the same type.

For edge cases I'll think about widening inside compound assignment. `this.refCount += count` with a long field and an int operand promotes the operand, so the result is the same. The `fetched == requested ? 0L : 1L` expression and the `code` variable stay as they are. Nothing in the control flow of the `debug` branches, the `flag` toggling or the byref loop changes. Only the argument expressions change. `System.getProperty(...).equals(...)` and the `decodeString("")` calls are left alone. What those strings mean is unclear, and they are outside this cleanup.

Nothing outside this class should need to change. The methods touched are private or package-level helpers, and their signatures stay the same. I'll compile the project to catch any ambiguity from the null arguments or any unresolved `ComReleaser` reference, since those are the only places the compiler could disagree.

A test should pin down that the marshalled bytes do not change. I'd capture the output of the invoke-result writer for a successful call with a null result, for a failure with and without byref arguments, and for byref arrays that contain null and non-null VT 9 and VT 13 entries. Then I'd assert the byte sequence matches what the current code produces. I'd also check the enumeration reply path with `fetched` equal to and less than `requested`, the GetIDsOfNames-style reply carrying `dispId`, and that `addReference` with a positive and a negative count leaves `refCount` and `countZeroTime` as before.